Several shared APIs that screens use have been renamed across the project: the screen manager's call for switching screens, the screen-size fields on ScreenLayout, and the notice helpers for matching an id and reading arguments. MailboxScreen still calls the old names, so it no longer builds against the updated APIs. It needs to use the new names while behaving exactly as before. Closing or pressing back with nothing to return to should still land on the game screen. The close button should keep its placement. Deletion, removal and partner-update notices should be handled as they are today.

MailboxScreen touches the renamed APIs in four places. The close listener and onBack both call manager.open(GameScreen.class) when manager.canGoBack() is false, so the player ends up on the game screen instead of with no screen open. positionCloseButton places the button from ScreenLayout.width and ScreenLayout.height, minus the button's u_2/v_2 and fixed offsets of 5 and 60. setConfig checks notice.is(...) for "mail_message_deleted"/"mail_message_removed" and "partners_updated", and reads the message and delay with getArg(0) and getFloat(1). All of these now have new names. The same kind of rename is happening elsewhere: SettingsScreen's addClickListener calls become animateActor. This class has to follow or it won't build.

The fix is a straight name-for-name substitution. open becomes transitionTo, width/height become screenWidth/screenHeight, is becomes matchesId, getArg becomes arg, and getFloat becomes argFloat. I'm not adding a compatibility alias on the manager or on Notice to keep the old names working. That would leave two spellings for the same thing, and the point of the rename is one vocabulary. I'm also not restructuring anything here. The early return after a deletion notice, the disabled guard in onBack, the deferred rebuild driven by the delay, and the awaitingPartners flag that opens DialogType.SEND_GIFT all stay as they are.

The one thing I need to confirm is that each new name means the same as the old one. Does transitionTo switch to GameScreen with the same semantics as open, or does it add a transition that changes timing when there is no back stack? Do screenWidth/screenHeight hold the same values as width/height, so the button doesn't shift? Does matchesId still accept several ids and match any of them, as is did for the two deletion ids? Do arg and argFloat keep the same zero-based indexing? I'll check these definitions rather than assume.

A test should pin down three things. First, with an empty back stack, both the close button and back lead to GameScreen, and back does nothing while disabled. Second, the close button sits at the same coordinates for a given screen size. Third, a "mail_message_deleted" or "mail_message_removed" notice schedules the list rebuild after the carried delay and skips the later checks. A "partners_updated" notice opens the gift dialog only when awaitingPartners is set, and then clears that flag.